The maintenance notice card on the map detail screen ignores its default card style. The text color defined in that style never reaches the notice text. The card should pick up its style's values, such as text color, whenever the layout does not set them itself.

Right now the constructor's `defStyleAttr` defaults to `R.style.MaintenanceNoticeCardStyle` and passes it straight to `CardView`. That parameter is meant to be a theme attribute reference, not a style resource, so the style is probably never resolved. The `obtainStyledAttributes(attrs, R.styleable.BulletinBoard)` call reads only the XML attrs, so the style's text color is never read either.

I'll make the default `defStyleAttr` 0 and pass the style as `defStyleRes` in the four-argument `obtainStyledAttributes`, along with the real `defStyleAttr`. The styleable then falls back to the style, while explicit layout attributes still win. The read only happens when `attrs` is non-null, so cards built in code still skip it, as the existing comment says. With 0 as `defStyleAttr`, `CardView` no longer gets a style resource where it expects an attribute. I should still check that the card's own look is unaffected. A test should assert that the notice's text color equals the style's value, 0xFF212121.